After a cash penalty, the task pushes the career to the cloud and writes the coin record and stats through its own helpers. It should use the shared repository operations for those writes, then refresh and reload the career, so the state shown matches what was saved.

Right now the task subtracts 200000 from the cash amount and saves the slots. It then runs the file-level helpers saveRecordInTransaction and formatStatsInitializer, each in its own Dispatchers.IO lambda. Last, it calls pushToCloud and reloadCareer. I want to drop those helper calls and use the SaveRecordInTransaction and FormatStatsInitializer types from app.repository. I'll convert each one with asBlock<Unit>() and pass it straight to withContext. Wrapping them in new lambdas would just add a layer. Both constructors take one more argument than the old helpers did. I pass null for it; I still need to check what that parameter is for. I also need to confirm that asBlock returns the suspend CoroutineScope receiver block that withContext expects.

After the writes, refreshCareer replaces pushToCloud. Each withContext call suspends until it finishes, so the slot save, the coin record and the stats setup all complete before refreshCareer runs, and reloadCareer runs after it. If the old helpers have no other callers, they can probably go. A test should check the call order: slot save, coin record, stats, refreshCareer, then reloadCareer. It should also check that pushToCloud is never called.